Remote calls made through the ClockPartBuilder stub no longer work against the current server. Calls such as commit, getObject, getCommittedObjects, tag, dragByTransform, initializeFromPort, portSelection, rotationAngle and suppressPortConstraint are rejected because the server cannot match what the client sends to any of its methods. The stub must identify each method the way the server now expects, so these calls reach their intended remote methods again. The other builder stubs in the project need the same fix, and shared methods must agree with how those stubs identify them.

Every remote method in ClockPartBuilder_impl_Stub follows the same pattern. It calls ref.invoke with the Method handle, the boxed arguments (or null when there are none) and a long literal. The comment in commit already says what that long is for: it is the hash the remote side uses to identify the method, and both ends must agree on it. The server looks up the method by that value, so a stale literal makes the server refuse the call even though the Method handle and the arguments are correct.

The likely reason the values no longer agree is that the method signatures changed while the literals stayed the same. Elsewhere in the project there are string class names that still say "[Lnxopen.NXObject;" while the types are now in garnerix. That suggests the types were moved into the garnerix package. A method hash is derived from the method's name and its type descriptor, and that descriptor includes the fully qualified parameter and return types. So moving garnerix.NXObject, garnerix.Tag, garnerix.Expression, garnerix.routing.Port and the rest would change the hash of every method that mentions them, even when nothing else about the method changed. This is an inference, and I still need to check it against the server-side interfaces.

The fix is to replace each stale literal with the value that matches the current signature, and to leave everything else in each method alone. That covers the Method handle, the argument array, the boxing of bool into Boolean.TRUE or Boolean.FALSE, the casts, and the RuntimeException and RemoteException branches. I could also compute the hash at runtime from the Method object, or change the invocation style. I won't, because the wire contract is exactly this per-method long. Keeping the literal form keeps the stub consistent with the other stubs and keeps each call a plain lookup.

Methods inherited from the base builder interface need the same number in every stub. In this file they are commit, getCommittedObjects, getObject and tag, and the same methods appear in GapDisplayBuilder_impl_Stub and FindByAttributesBuilder_impl_Stub. The values have to match across all three: commit becomes -2648576305119768353L, getCommittedObjects becomes 4519150801378587857L, getObject becomes -353370261039058140L and tag becomes -2743677114572716181L. Because one signature gives one hash, these shared values also work as a cross-check. If any stub ends up with a different number for the same method, one of the numbers is wrong. The methods unique to this class get their own new values, for example dragByTransform, initializeFromPort, portSelection, rotationAngle and suppressPortConstraint.

Other stubs need the same treatment. GapDisplayBuilder has createBuilder and setBuilderData, FindByAttributesBuilder has attribList and attributeMembersBuilder, and HealPath has its getters. In FindByAttributesBuilder the array class name used to look up highlightRunNavItems should also read "[Lgarnerix.NXObject;", or that getMethod lookup will fail when the stub is set up. I also need to go through the rest of this file for any invoke I haven't updated yet. Any method whose signature mentions a moved type will be affected.

A test should make a real call through each stub method against the current server and check that it reaches the right method and returns the expected type, not an unrecognized-method error. A cheaper check is worth having too. For each stub method, compute the hash from the Method handle's name and descriptor and compare it with the literal passed to invoke, failing on any mismatch. That check also catches shared methods whose values drift apart between stubs.